After a successful login, the app marks the user as logged in but keeps no session token, member number or username. The follow-up member-information request is then sent without credentials. Login should store these details and use them to fetch the member's information, so later screens work.

On a 200 response, LoginActivity only calls setLogined(true). When connected, it then reads UserToken and MemberNo from appPreferences and never uses them. getMemberInformation() is called with no arguments. Nothing in this branch writes the token, member number or username, so those reads probably return stale or empty values and the server cannot tell which member is asking. The fix is to store response.getToken(), getUserId() and getMsisdn() right after setLogined. The values must be saved before the connectivity check so they persist even when offline and the dialog to MainActivity is shown. Then the stored values are passed into getMemberInformation(UserToken, MemberNo).

This means the service method itself has to take the token and member number. Every other caller needs updating the same way: RegisterTheNganHangActivity, YoloActivity, and the point and bank-card calls. LoginCallback2 should save the same three fields from its response. A test should check that after a 200 login the preferences hold the response's token, user id and msisdn. It should also check that the member request carries exactly those values.